The test base classes each carry their own copies of activity launching, dialog lookup and text helpers. The merchant test base starts the next requested screen in a way that probably leaves it alive after the test, so its EventBus subscribers could reach later tests. All screens a test opens should be cleaned up the same way, with the helpers shared from one place.

In MerchantTestBase, the helper that follows the app's next started activity reads the intent from the application shadow, asserts one exists, then calls Robolectric.buildActivity(...).setup(), runs settle() and returns the controller. That controller is probably not kept in any list, so unlike the launches in the session and order bases, the screen is never paused, stopped and destroyed after the test. The shared AppTestBase seems to keep launched controllers (it iterates STARTED), so I want to hand this to its launchController instead of building the activity here. I keep the unchecked cast to Class<T> and still wrap ClassNotFoundException in an AssertionError. I'm not adding a separate teardown in MerchantTestBase, because that would recreate the duplication I am removing from OrderTestBase and SessionTestBase.

MerchantTestBase also defines latestDialog(), which asserts that ShadowDialog has shown a dialog, and text(View), which reads a TextView's text. Other test bases need both, so they move up into AppTestBase. Once they are gone here, the TextView and ShadowDialog imports become unused, and with the build call handed to launchController, so does the Robolectric import. Dialog is still imported and may need a look. A test should pin down that merchant tests still find the screen and dialogs they expect, and that activities they open are destroyed after the test, so stale subscribers cannot fire in the next test.